Two faults show up in the news browser. When a Sky Sports article page carries the end-of-article marker comment in its head, before the headline, the cut-out article comes out wrong or empty instead of running from the headline to the closing article tag. Sharing a BBC Sport page sends a desktop address with a stray "hi" path segment that does not match the real page. Both should produce the correct article and link.

For Sky pages the browser cuts the article out of the fetched HTML. It starts at the "main-headline" heading and ends at an end marker, with the closing article tag probably as the fallback. The end marker, a lingo_region comment, is probably looked up from the start of the document. A page that also has that comment in its head gives an end position before the start, so the slice is wrong. I want the end searched for only after the headline's position. If nothing follows it, the cut falls back to the closing article tag. Making the test page carry the comment before the nav pins this case down: the cut must still hold the headline and "Two goals." and stop at the article end.

Share turns the page's address into its desktop form. The current rewrite adds a "hi" segment after the sport/0 prefix. That segment belongs to an older site layout and gives a link that does not match the page. I'll drop it so the football path follows the prefix directly. The share assertion should expect that address. I still need to check whether the bookmarking or favourites code uses the same conversion and would need the same fix.